When a student ticks "remember password" on the login screen, the password goes into the local user database exactly as typed. Anyone who reads that database can see it. The same happens for the account saved after a student registers. The saved value should no longer be the readable password. The login screen should still fill in the real password the next time it opens, and also when an earlier account is picked from the user list.

Right now LoginActivity writes `pwd` straight into `user.setPassWord` when `cb_remember` is checked, and writes an empty string otherwise. It reads the value back unchanged into `et_passWord` in three places: the first saved user on start-up, `clickUser` in the popup, and the list item click handler. StudentRegisterSuccessActivity also stores `userInfo.getPassword()` as is. The fix is to pass the value through the framework's EncryptUtil on every write and decrypt it on every read. All three fill paths have to change together, otherwise one of them shows scrambled text. Both LoginActivity variants need this. I could hide the conversion inside DBCore or the User entity. The call sites already decide what gets stored, though, and other readers of `getPassWord` might expect the stored form, so I keep it at the boundary where the text field meets the record.

There are some edge cases. When the box is unticked the stored value stays "", so decrypt probably has to turn an empty string into an empty one; this still needs a look. Rows saved before this change hold readable passwords, and how decrypt handles them also needs checking. The test should log in as "s1003" with "123456" and remember ticked, and wait until `DBCore.queryAllUser()` is non-empty. It should then check that the stored password is not "123456", and that a freshly built LoginActivity puts "123456" back into the password field.